In the support chat, a user's question and the reply that arrives in the same second can appear in the wrong order, with the answer above the question. The question should always appear above its answer, so the conversation reads naturally.

The support test already checks that "Роутер перезагрузил, не помогло" and the reply ending in "Сообщений в обращении: 3. Ответим подробнее в течение часа." are on screen. It gathers texts with texts(), walking the view tree, and only uses containsAll and anyMatch. That proves both messages are present but says nothing about their order. The cause is probably how the chat orders messages that share a timestamp, with no stable tie-break. That ordering code still needs a look, and the fix belongs there. The test needs to pin the visible result down.

I compare where each message sits on screen, not its index in the traversal list. A list's child order need not match what the user sees. A small helper, top, finds the view with findViewsWithText using FIND_VIEWS_WITH_TEXT, which matches on contained text, so the short fragment "Сообщений в обращении: 3." is enough. It returns the y coordinate from getLocationInWindow. It takes the first match, so each text I pass must appear only once. The earlier assertions already show both messages are present. I place the check after AppHost.show so layout has happened. The question's top must be strictly less than the answer's.